The repository classes call RM methods with the callback passed by its parameter name, `onFinish = ...`. Any rename of that parameter in RM breaks every one of these calls, across the dashboard, real-time and center repositories. The calls should compile no matter what RM calls its callback parameter. Results must still reach callers and LiveData exactly as they do now.

Each DashboardRepository method wraps an RM call such as getTrainingsCountByPeriod, getSummariesByPeriod (once each for calories, heart rate, steps and time IDs) or getRewardsByPeriod. Each passes a lambda through the named argument `onFinish`, and that lambda just forwards response and result to the caller's own onFinish. The named form ties the call to RM's parameter name. That name is probably changing or no longer meant to be relied on, so I'm dropping the label and passing the lambda positionally. The same applies to connectUserToClass, sendRealTimeData and disconnectUserFromClass in RealTimeRepository, and to getCenterList, getLinkedCenterList, linkToCenterRoom and unlinkCenterRoom in CenterRepository.

Positional passing only lands correctly if the callback is the very next parameter after the arguments already given. So I still need to check each RM signature for defaulted parameters sitting before the callback. Trailing-lambda syntax would also work. I keep the lambda inside the parentheses to keep the change small and the layout familiar, and it carries the same positional risk. Behaviour should not change. A test should confirm that each repository method still forwards RM's response and result untouched. For CenterRepository, it should also confirm that linkToCenterRoom posts only on isSuccess and that unlinkCenterRoom posts the raw RMResponse.